The report-a-concern dialogs, and a few nearby classes, use local and field names that hide what the values hold. In the "about you" step, the field holding the user's name is called titleEdit. In several click handlers a FragmentManager is named v, which shadows the view v set up in the same method. The adapter and settings code carry similar leftovers. These names make the flow hard to read and easy to misedit. Rename them so each name says what it holds. Nothing the user sees should change: the same dialogs, arguments and tags as today.

In ReportConcernAboutYou, the EditText bound to R.id.titleEditText holds the reporter's name. The code fills it from the "name" argument and reads it back trimmed into the bundle for ReportConcernAttachments, yet the field is called titleEdit. Inside both click listeners the FragmentManager is also named v. The outer method already uses v for the inflated view, the one findViewById is called on, so the inner v shadows it. It compiles, because the lambda-less anonymous class gets its own scope, but it misleads anyone reading the handler.

I rename the field to nameEdit and the local to fragmentManager. I keep the layout id titleEditText. Renaming the resource would mean touching the XML and any other references to it, for no gain in this cleanup. The same v-as-FragmentManager pattern appears in ReportConcernDetails and in the two handlers of ReportConcernAttachments, so I fix those too. I also fix other unclear names nearby. In SafeguardingAdapter, parentFragment and reportFragment really hold a FragmentManager and a listener, href holds a display name, and getItem's result can be used as a SupportLink without the Object cast. In PageContainer I rename LURes and tranctn. An Attachments comment names ScreenshotProvider, and it should say ScreenshotCache.

Behaviour must stay identical. The bundle keys "details" and "name", the BrowserConstants tags and the show-then-dismiss ordering all stay as they are. The back button still does not pass the name back, and an empty trimmed name is still passed forward. No test needs new assertions. A walkthrough of the existing concern flow, forward and back, should confirm that the name round-trips and each dialog opens under its usual tag.